TimeSelectActivity does not compile. Its view bindings and radio-group check compare against `R.Id.*` instead of the generated `R.id.*` resource ids. Its toolbar "complete" button is wired through `ClickUtils.b`, an unclear single-letter call, instead of the utility's real debouncing method. The screen should build and behave as intended: the date radio buttons still switch between start and end, and the complete button stays debounced.

Right now the activity refers to `R.Id.fl_content`, `R.Id.rg`, `R.Id.rb_start_date` and `R.Id.rb_end_date` in its `@BindView` annotations and in the `onCheckedChanged` comparisons. Android generates the nested class as `R.id`, so none of these resolve. The generated `TimeSelectActivity_ViewBinding` has the same mistake, so both must be switched to `R.id` together or the build still fails. The complete button is attached with `ClickUtils.b(findViewById(R.Id.tv_toolbar_complete), ...)`, and it is unclear what `b` is supposed to be. Other activities use `ClickUtils.d`, `ToastUtils.s` and similar names in the same way, and they are moving to `applyGlobalDebouncing`, `showShort` and the like. So I use `ClickUtils.applyGlobalDebouncing` with the single-view overload here, matching TradeRecordSearchActivity.

I'm only renaming. The checked-id logic stays as it is: `rb_start_date` sets `currentIndex` to 0 and `rb_end_date` sets it to 1, each calling `showDatePicker` on its button. The complete button still returns the button texts. I'll rebuild and check that the resource names exist in the layout. A quick UI check should confirm three things: toggling the radio group opens the picker for the right button, a fast double tap on complete fires only once, and the result intent carries the edited texts.